The profile-photo getter in SharedPreferencesUtils is named getUserPhotox, with a stray trailing "x" that does not match its setter, putUserPhoto. The confusing name spreads to every screen that shows the avatar. The getter should be named to match the setter, and avatar behaviour should stay exactly the same.

Today getUserPhotox reads the "userPhoto" preference and returns null when it is unset. The setter for the same key is putUserPhoto, so the pair does not read as a pair. The suffix has no clear meaning, and anyone searching for the getter next to the setter can miss it. Callers include initViews here, AssociatorActivity, the two avatar blocks in PersonFragment, and ProfileJobsTest. They rely on the null check, the "http" test, and the base-URL prefix for relative paths.

I am doing a plain rename and not adding a second, well-named method beside the old one. An alias would leave two entry points that can drift apart. Every call site has to move in the same change so the build holds. I am deliberately keeping the rename mechanical. Some callers read the preference several times in a row, and caching it in a local would be tidier, but that would mix a behaviour-neutral rename with a refactor. The existing ProfileJobsTest round trip should keep pinning the behaviour. After an upload, the stored path starts with "Upload/users/". After clearing it with putUserPhoto(null) and logging in again, the getter should return the same path.